The library's app-wide state is moving into a rewritten `AppUtils` with a different accessor shape, and the login screen still calls it the old way. It calls `getAgreementUrl()`, `getPolicyUrl()` and `getAppInfo()`, and reads `appName` as a property, so it no longer builds. The login screen should compile against the new `AppUtils` and behave exactly as it does today.

The login screen reads four things from `AppUtils`. The agreement and privacy links in the span text open a web view with `getAgreementUrl()` and `getPolicyUrl()`. `getAppInfo()` supplies the first open-platform app key, used as the WeChat app id, and the screen finishes early if that key is null or empty. `appName` fills `tvAppName`. The new `AppUtils` object turns the URLs and the app info into Kotlin properties: `agreementUrl`, `policyUrl` and `appInfo`. It makes the app name a function, `getAppName()`, which loads the application label. So every call site has to flip its form, in the opposite direction for the name.

I only switch the accessor syntax and leave the logic alone. I don't add compatibility getters to `AppUtils`, because the other callers (pay, splash, main view model, camera, API impl) are already moving to the new form, and mixing both shapes would be confusing. The new `agreementUrl` and `policyUrl` fall back to an empty string when there is no app info, so the web view may be opened with an empty URL in that case; whether it handles that needs a look. The missing-appId path still finishes before any login button is wired. A test should check that the links open the app-info URLs and that a null app info closes the screen.